In the queue menu listener, the check that decides whether the chosen episode is already the one playing casts the currently selected entry of `podcastViewModel.audioQueues` to `PodcastData.Episode`. The queue already holds episodes, so the cast adds nothing and makes the comparisons hard to read. The wanted outcome is simpler comparisons that behave exactly as they do now.

In this branch of the listener, the selected item in `list` is compared with the entry at `selectedEpisodeIndex` in `podcastViewModel.audioQueues`. The comparison uses `getPlaylistItemId()` when the item has one and `getEpisodeId()` otherwise. If they differ, the index and queue are updated and `postQueueEvents()` is called. Both comparisons cast the `audioQueues` element to `PodcastData.Episode`. I expect `audioQueues` is declared with the episode type as its element type, which would make that cast a no-op. I should confirm the declaration before relying on it. If the field turns out to be a raw or `Object` list, removing the cast would not compile.

I'm only dropping the cast on the `audioQueues` side. The casts on `list.get(index)` stay, because `list` probably comes in untyped through the `Function2` callback. Nothing else in the file needs to change. Behaviour should be identical.

A test would pick a queue item whose playlist-item or episode id matches the currently selected one and check that the queue is not reposted. It would also pick an item with a different id and check that `selectedEpisodeIndex` is updated and `postQueueEvents()` fires.